Two test classes, the levels test and the level-controls test, each walk a level's Box2D world by hand, read private fields through reflection, and match fixture user-data tags to find bodies. The same loop is written twice with small differences. Tests should have one shared way to fetch a level's bodies by fixture tag, so new tests stay short and consistent.

Right now, touchFinish in LevelsTest reflects out the level's "world" field and gathers every body. It scans each fixture for the "chaisis" and "crystals" tags, keeps the last match for each, and moves the finish onto the chassis. LevelControlsTest has a stones helper that repeats the same walk to count "top1" fixtures. Both belong next to the other helpers in GameRunner, which already has a reflective field accessor. I'll add a static helper there that takes a Screen and a tag and returns an Array of matching bodies. Returning the bodies themselves, not a count or a single body, lets one helper serve both callers: one uses size, the other uses isEmpty and first.

One subtlety is that a body with two fixtures carrying the same tag would be added twice. Stones counted fixtures, not bodies, so size keeps that same meaning. Also, touchFinish used the last match and first() takes the earliest, which matters only if a tag appears on several bodies. The callers must run the helper inside onGl, as they do now. Once they switch over, the Fixture, World, Body and Array imports they no longer use come out. The existing assertions on stone count and level finish are the test.